When the driver presses back on the main screen, the splash screen shows up again instead of the app closing. The splash has already handed off to the main screen, so going back to it makes no sense. Back from the main screen should leave the app.

StartActivity hosts the splash in its start_nav_host and then opens the main screen, ContainerActivity. It deliberately stays alive underneath, because it collects biometricAuthManager's request state and shows the fingerprint or face prompt for requests coming from the main screen. So I can't just finish it when it hands off. The result is that back from the main screen restarts StartActivity with the splash still showing. I infer from the setup that when the splash hands on, the start graph ends up with no current destination, even though its view is still on screen. That gives me a signal to check in onRestart: if the NavController's getCurrentDestination() is null, finish.

Using onRestart limits this to coming back after being stopped, which is the back case. The first launch doesn't go through onRestart, so it stays untouched. While the main screen is running, StartActivity stays alive for the biometric prompt. A test should build StartActivity, idle long enough for the splash to start ContainerActivity, then stop and restart it, and assert that it is finishing.